The billboard request in the basic-mode music repository implements ResultCallback as a raw type, taking a RequestResult<*>. The callback interface now carries a type parameter, so this code has to declare the payload type. That keeps it compiling and matching the other call sites.

Right now requestBillBoardMusicList passes api.requestBillboard an anonymous ResultCallback with no type argument. Its onResult takes RequestResult<*>? and then casts result.data to KwList<Music>?. The ResultCallback interface is being made generic over its payload, and the other implementors move with it: the search repo, the sources in the online list view model, and ResumeCallback. So I type this one as ResultCallback<KwList<Music>>, with onResult taking RequestResult<KwList<Music>>?. I leave the rest of the body alone.

The cast on result?.data is probably redundant now. I keep it for now so behaviour does not change, and the search repo keeps the same pattern. I still need to check that requestBillboard's signature accepts the typed callback. The semantics stay as they are: an empty list still becomes null, so a failed request and an empty chart look the same to callers. A test should check that a non-empty list comes through and that an empty list yields null.